The equalizer screen's fragment can't be read or maintained. It extends a support-library fragment, builds an alert dialog and configures a line-chart data set, but it does all of this through short, unclear names such as `l`, `a`, `c`, `K()`, `y()` and `r()`. Its lifecycle overrides are also named this way. Nobody can tell which lifecycle callback each method is, and the file probably doesn't line up with the support and chart library APIs the project builds against. I want the fragment to use the libraries' real class and method names and keep its current behaviour, as the other fragments in the app are also being brought back to readable names.

Right now `EqualizerFragment` extends `android.support.v4.app.l`. It overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `c(Bundle)`, `da()` and `fa()`. It reaches resources through `K()`, the context through `y()` and the host activity through `r()`. The preset dialog is an `android.support.v7.app.l` built with `l.a_2`, `b(view)` and `a()`. The equalizer curve is a `b.c.a.a.c_2` driven through overloaded `a(...)` calls. From the method bodies I can tell what each one is: `a(Context)` stores `appContext`, the three-argument `a` inflates `fragment_equalizer`, `c(Bundle)` captures the activity, and `fa()` saves settings. None of that shows up in the names, though, and the in-code comment even says "captured in c(Bundle)". That is the problem: the code can't be checked against the support library's lifecycle, and the names probably don't resolve against the API the build uses.

The fix is to spell everything with the real public names while keeping each body as it is. The superclass becomes `android.support.v4.app.Fragment`. The callbacks become `onAttach`, `onCreateView`, `onViewCreated`, `onCreate`, `onDestroy` and `onDestroyView`. `K()` becomes `getResources()`, `y()` becomes `getContext()`, `r()` becomes `getActivity()`, and `m(args)` becomes `setArguments(args)`. The dialog moves to `AlertDialog` and `AlertDialog.Builder`, using `setView` and `create`. The chart set becomes `com.db.chart.model.LineSet`. Its overloaded `a` calls are matched by argument type: the int is `setColor`, the boolean is `setSmooth`, the float is `setThickness`, and the label/value pair is `addPoint`. I keep the fully qualified names inline rather than adding imports, so the change stays local to the lines that already used them.

I'm not taking the chance to tidy logic while renaming. The `activity == null` early return in `onViewCreated`, the duplicated `getActivity()` fallback, the magic visibility ints and the orientation value 2 all stay untouched. Mixing a behaviour change into a rename would make it hard to check that nothing moved.

I also relax `showPresetPopup`, `selectPreset` and `updateSourceVisibility` from private to package-private. Probably the listener classes this fragment hands itself to, such as `ReverbClickListener`, `DismissClickListener` and `ApplyClickListener`, need to call back into it without synthetic accessors. That still needs a look in those classes. The other fragments follow the same pattern: `PlaylistDetailsFragment` now uses `MaterialDialog.Builder`, `AudioFragment` uses `DefaultItemAnimator` and `addOnScrollListener`, and `GenresDetailsFragment` uses `onActivityCreated` and `setHasOptionsMenu`. The remaining files need the same treatment so the whole module builds consistently.

There are some edge cases to watch. Every override must carry `@Override` against the real `Fragment` signature, otherwise a wrong guess would quietly become a new method that is never called. The two-argument `onViewCreated` and three-argument `onCreateView` have to match exactly. `getResources().getColor(int)` is deprecated on newer APIs but behaves the same as before, so I leave it. `getResources()` and `getContext()` depend on the fragment being attached, and that holds for every call site here because each one runs inside `onViewCreated`, `onDestroyView` or later UI callbacks.

A test should pin down the lifecycle wiring. After attaching and creating the fragment in an `EqualizerActivity`, `appContext` and `activity` should be set. `onDestroyView` should call `saveSettings` only when an effects manager is bound. Rotating to landscape should bind `chooseLayout2` and its siblings, so `updateSourceVisibility` doesn't hit null fields. On the chart side, binding a manager should add one point per band with the color, smoothing and thickness applied.